The image-load callback adapter doesn't build. It implements a listener interface and a target type from import paths that aren't Glide's real packages, and its override signatures don't match the nullability of the Glide version we use. Make it implement Glide's actual request listener so image loads report success and failure again.

ImageLoadCallbacks wraps two lambdas, onSuccess and onFail, behind a Glide-style listener. Today it imports request.ImageLoadListener and target.Target, which don't match Glide's package layout, so the class can't compile against the Glide on the classpath. The fix is to implement com.bumptech.glide.request.RequestListener<Drawable> and use com.bumptech.glide.request.target.Target. I'm not adding a local interface shim, because callers hand this object straight to Glide's request builder, and that expects the real RequestListener.

Glide's current signatures are non-null in places, so the overrides have to match them. In onLoadFailed the target becomes non-null. In onResourceReady the resource, model and dataSource become non-null, and the target stays nullable. The return semantics stay as they are: true on failure marks it as handled, and false on success lets Glide still set the drawable. Other files that referenced the old imports probably need the same treatment, and I still need to check them. A test should call each override and assert that the right lambda fires and the return values stay true and false.